The home-delivery ordering tests only cover going in from the grocery home. Several paths a customer actually uses are not checked. One is opening home delivery from the main hub before any address has been kept, where the kitchen list, the review and the placed order should all use the account's primary address. Another is changing the address, after which the list should show only kitchens that deliver to the new locality. Also unchecked are a kitchen's info panels and its track-order button, and the dish sheet's quantity control. Regressions in any of these would go unnoticed.

The ordering test class already has helpers that most new cases can reuse. openKitchensFromGroceryHome reaches the kitchen list through the grocery screen, and openKitchen, add, clickNear and checkOut drive a kitchen's menu, the draft bar and checkout. shown, shows, root and scrollTo inspect what is on screen. Every current case enters through the grocery home, though. None starts from AppHome, none changes the delivery address, and none touches the kitchen page's side controls or the dish detail sheet.

For the hub path I sign in, build AppHome, wait for its answers and tap R.id.homedelivery. I then start HomeDeliveryApp with the intent the hub fired. On that route a HomeDeliveryOrderFeedback prompt comes up first, so the test has to skip it before RestaurantList_Delivery lists "Annapurna Home Kitchen". The main check is that the review shows the primary address, "Flat 12, Sunrise Society, Baner, Pune 411045", even though nothing was chosen. After that I take the order through the priced draft ("Payable ₹366.00"), pay in cash and wait for order #2004 in HomeDeliveryOrder. That shows the fallback address carries all the way through placing the order.

The address-change case needs a second saved address. I could drive the add-address screens, but that would tie this test to a form that has nothing to do with ordering. Instead I post straight to the service's customer_address endpoint using the JWT token from myPrefs, and I assert a 200 so a failed setup shows up as a failed setup. The address line "Office 4__Pashan Road" probably shows as "Office 4" in SetCurrentAddress, so that is the text I tap. Before the change I check that "Maa Ki Rasoi Tiffins" is listed. After picking the Pashan address I wait for "Pashan Biryani Ghar" and check that R.id.myLocality reads "Pashan". Then I check that the Baner kitchen is gone after scrolling. Scrolling first matters. Without it, a kitchen that is present but off screen would pass the absence check for the wrong reason.

For the kitchen page, the delivery-time and description texts must not show until their icons are tapped. That way the test checks that a tap reveals each panel, not only that the text exists somewhere. passerby_img shows "Delivery within 45 minutes", imageView42 shows "No data available" and imageView43 shows the kitchen description. The track control is either track_order or old_protrack_order depending on layout state, so I tap whichever is shown rather than guess. It should open the current orders with the existing #2003.

The dish sheet opens from the item name, R.id.gitemname. Its dialog should contain the name and description together. Tapping add in the dialog should update the kitchen's draft bar to "1 Item | Total  ₹160.00", and the dialog's own quant field should read "1". Checking both ties the sheet to the shared draft, so a sheet that only changes its own counter would fail.

These cases need imports for Context, AppHome, SetCurrentAddress, the HTTP and JSON classes, StandardCharsets and AppConstants. No production code needs to change for them. The other test classes are being extended in the same spirit.